When a reduced-mode audio decode is trimmed with a start or end time, the cut lands in the wrong place. Trimming half a second into a reduced decode should keep half of that second's samples, so waveforms and clips line up with the requested times.

In AudioDecodeWork, when a decoded chunk straddles startSec or endSec, the byte offset to skip or drop is the time difference times the bytes in one second. That one-second size comes from RecordingParams: its channel count, sample rate and sample width. The frame length used to round the offset, though, already comes from the chunk's own format. In reduced mode the output is mono at a much lower rate, so the RecordingParams figure is far too large. The offset then overshoots, and the trim can swallow the whole chunk. The fix is to build oneSecInBytes from format.channelCount, format.sampleRate and bytesPerSample at both the start and the end cut. Those come from the same format that already drives frameLen, so the two now agree.

For a test, I decode the test tone in REDUCED mode, where one chunk holds 400 mono frames a second. Starting at 1/2 s should keep about 200 shorts, all loud (above 2,000), which shows nothing silent or misaligned was kept. Ending at 1/2 s should also keep about 200. I use a tolerance of 2 to allow for rounding to whole frames.